Text in our data-bound views is set through the androidx.databinding TextViewBindingAdapter helper. We want every generated binding class to go through the app's own text-setting helper instead. That removes the dependency on that adapter class and gives all bound text views one shared path.

Right now the account binding's executeBindings sets mboundView3's text with TextViewBindingAdapter.setText whenever dirty mask 0x32 matches. The value is the "signed in as" string built from the email. Visibility follows hasToken under a separate mask, 0x38. The other bindings use the same pattern: imprint, species info dialog, home button, character, device identifier, group item, observation popup, features, id result item and portrait image. I'll switch every one of them to _UtilKt.setText and drop the import where it's no longer used. Doing only some would leave the dependency in place, so this is a sweep across all of them. The remaining files still need a look for stray uses.

The replacement has to take the same arguments, a TextView and a nullable CharSequence or String. Several call sites pass null on purpose, for example when species or idResult is null. So the helper must accept null without throwing, probably by clearing the text. I'm not sure whether the old adapter's skip-if-unchanged behaviour carries over, so that needs checking. A test should bind the account fragment with a null email and then a real one. It should confirm mboundView3's text, and that its visibility still follows hasToken independently.